Two problems show up in the discussion question lists. When I pull to refresh and the server answers with an error code instead of data, for example because my session has ended and the re-login dialog appears, the pull-to-refresh header stays open instead of returning to its idle state. Separately, when the list reuses a row for a question whose asker has no photo (say, a deleted account), the row still shows the previous asker's photo. I want the header to close after any first-page answer, and photo-less askers to get the default head image.

Both tab activities, AnswerQuesTabAct and AnswerCollectTabAct, handle the list response in one callback. Error codes only toast a message through respondCodeMsg. Ending the pull-to-refresh is probably tied to the success branch, so when a first-page request fails, mCustomListView.onRefreshComplete is never called and the header stays open. The shared tail of that callback already runs for every result code, and it checks whether the list is short of a full page and then drops the load-more footer. That tail is the natural place to close the header whenever currentPage is 1, whatever the result code. I limit it to page 1 because later pages come from load-more, not from a pull.

The head image has the usual view-recycling bug. The binding code calls mAsynImageLoader.showLoadImage only when getPhoto() is non-null and non-empty. A recycled convertView therefore keeps the old drawable, and a load still in flight for the earlier row can land on it later. Calling iv_round.setImageResource directly would fix the drawable but not the pending load. Sending the empty case through showLoadImage with a null URI and R.drawable.personal_head_img lets the loader replace both. I still need to confirm that showLoadImage accepts a null URI, shows the default image, and drops any earlier request for that view. I apply the same change in both activities so they stay consistent.

The tests live in DiscussTest. I need the fake server to return an arbitrary body once for a path. HomeworkTest calls that helper pageOnce today, so it probably becomes answerOnce, and that caller is updated. I should also check which activity backs the "quesAll" tab; it is probably AnswerQuesTabAct.

The first test logs in and waits for questions in "quesAll". It then ends the student's session on the server, pulls, and waits for the re-login dialog. Finally it asserts that head_tipsTextView reads "下拉可以刷新" again. The second test serves a two-row list where the first asker has a photo URL and the second has an empty photo. It builds the first row and waits until the head drawable no longer comes from a resource id. It then rebinds that same view to the second row and asserts that the drawable was created from personal_head_img.